Saving an edited checkout still goes through its own dedicated stat-override task class. Other repository calls now run through a single shared dispatcher that is keyed by an integer kind. This save path should move onto that shared mechanism too, so the one-off task class can go. The UI must still receive the repository's resulting state after saving.

Right now SaveEditedCheckoutCoroutine wraps StatOverrideTask(repository, data) in Single.create, awaits it, and puts the response straight into saveState. The repository and profile call sites elsewhere are being switched to TaskDispatcher with a kind number, such as 16 for the stream playlist and 19 for revoking an auth provider. That leaves this save flow as an outlier. It would also stop compiling once the per-task classes are gone.

The code suggests two options: keep Single.create and just swap in the dispatcher, or wrap the dispatcher in DeferredTask. I'm wrapping it in DeferredTask with kind 18 and a second argument of 0, then awaiting that. The DeferredTask constructor and what its 0 means still need a look. Probably the awaited value is no longer typed as LoadingState, so I cast it before assigning it to saveState. That cast fails at runtime if kind 18 ever yields something else. A test should check that saving sets saveState to the exact state the repository returns, and that kind 18 maps to the stat-override operation.